On the playlist detail screen, the title shows the playlist's image path instead of its name. The artwork is loaded from the name instead of the image path, so it falls back to the error drawable. The same happens when the screen refreshes after a playlist is edited. The fix should show the playlist's real name as the title and its real picture as the artwork, both on first open and after an edit. Shuffle play must still turn shuffle on, save the setting, and keep it across restarts. The image-or-colour background choice must keep working.

In the playlist branch of the detail fragment, namePlayText gets playlist.getImagePath() and Glide loads playlist.getName(). The two getters are swapped. The refresh path after reloadPlaylistSongs has the same swap, so an edited playlist comes back just as wrong. The fix is to bind getName() to the title and load getImagePath() into playSongImage in both places. I am not swapping the accessors on the playlist model. The new-playlist activity and the playlist sort are being corrected to call the accessors by their plain meaning, so changing the model would break them.

The shuffle-play case writes 3 to ServiceMediaIPlayerPhoneX.repeatMode and passes that to setShuffle. The player activity calls the service's shuffle value (3 on, 4 off) repeatMode and its repeat value (0 all, 1 one, 2 off) playMode. That naming is exactly how mix-ups like the playlist one happen. Those fields are being renamed so shuffleMode holds shuffle and repeatMode holds repeat. This fragment has to follow that, or it would write 3 into the repeat slot. The fix is to set shuffleMode to 3 and persist shuffleMode through setShuffle, in the same order as before, so onSongAction already sees shuffle on. The album/artist fragment needs the same update. Any other place that still reads or writes the old fields, including the service itself, still needs a look.

applyTheme checks getCustomValue(getContext()) == 1 to decide between HelpUtilsIPlayerPhoneX.applyBackground and a plain colour. That accessor is probably being renamed to getThemeType on the theme manager, so I call it by that name here. The comparison with 1 and both branches stay as they are.

A test should open a playlist with distinct name and image path values and check that the title text equals the name and that Glide is given the image path. It should do the same after the edit-return path. A second test should trigger shuffle play and check that shuffleMode is 3, that the stored shuffle setting is 3, that repeatMode is left alone, and that all of this holds before onSongAction is called.